The callback classes wired into the repositories have names that say nothing true about what they do. The email invite reports its freshly generated invite code through a class named for a device ID. Error paths that all just push a failure result into the LiveData go through a different, unrelated-sounding class at every call site. The friends list's error path uses a class named for profiles whose Portuguese doc says it maps lists. The repository constructor parameter is called baseUrl. All of this should be renamed to match the actual behaviour, with nothing else changing, so the wiring can be read and reviewed.

In FriendRepository, each call builds a CallHandler and attaches success and error listeners, plus a loading listener in getFriends, that forward into a MutableLiveData tagged with a kind, here 4. Their names do not fit. inviteContact generates an 8-character invite code from a UUID and hands it to DeviceIdForwarder, which only delivers a value. getUser, inviteContact and getInviter use UserErrorForwarder, InviteErrorForwarder and ErrorResultCallback for what looks like the same job: posting an error result. getFriends uses ProfileListCallback, whose doc comment is in Portuguese and talks about mapping a list with DialogMapper. The constructor parameter is named baseUrl, but it is only passed to super. The other repositories use the same constructor pattern, so the name probably does not describe the value.

I am going to rename in place rather than add wrapper classes or aliases. I want one canonical error forwarder, ErrorResultForwarder, used everywhere. ProfileListCallback becomes PlaceListCallback, with an English doc that says it maps places or, for kind 0, stores the session. DeviceIdForwarder becomes ValueForwarder. The constructor parameter becomes sign. Keeping the old names alongside the new ones would leave the confusion in place.

ValueForwarder is built with the live data first and the invite code second in inviteContact. In LaunchViewModel it is built with the device ID first and the live data second. So I need to check that both constructor shapes exist, or the build breaks. The same goes for ErrorResultForwarder taking (liveData, int) for each kind that is used: 0, 1, 2, 3 and 4. The merged classes must behave the same as each one they replace. If any of the old error classes did something beyond posting an error result, merging them would change behaviour, so I have to compare their bodies first. The renames touch LaunchViewModel, UserRepository, PlaceRepository, LoginMethodViewModel and GettingSubscriptionViewModel, and probably some imports elsewhere as well.

Tests should show that nothing observable changes. After inviteContact succeeds, the LiveData holds the same 8-character code that was sent. After getUser, inviteContact or getInviter fails, it gets an error result with kind 4. getFriends still delivers its list on success.